Case-insensitive regexp filters match the wrong things. The pattern is lower-cased before it is compiled, so escapes such as \D turn into \d and change their meaning. Also, calling setPattern on a filter that already holds a compiled regexp leaves the old regexp in use, so the new pattern is silently ignored. Case-insensitive regexps should keep the meaning the user wrote, and changing the pattern should take effect.

Today, when caseInsensitive is set, the constructor lower-cases originalPattern into pattern, and the TYPE_REGEXP branch compiles rePattern from that lower-cased string. In matchString the lazy compile does the same. Lower-casing a regexp is wrong because escapes are case-sensitive: \D becomes \d, \W becomes \w, \S becomes \s, and the match is inverted. The other problem is setPattern. Its own javadoc admits that rePattern is not reset, so after a constructor-compiled regexp any later pattern change has no effect. I could try to lower-case only the literal parts of the regexp, but that means parsing regex syntax. Compiling originalPattern with Pattern.CASE_INSENSITIVE is simpler and correct. I add UNICODE_CASE so that non-ASCII letters fold too, which matches what toLowerCase on the inputs does for the non-regexp types.

I put the flags in one small helper so the constructor and the lazy compile in matchString cannot drift apart. setPattern clears rePattern and reMatcher, and the existing null check in matchString then recompiles at the next match. One consequence is that a bad regexp passed to setPattern only fails at match time. The lower-cased pattern field stays for the non-regexp types, and the comments need updating. I still need to check whether the regexp match also lower-cases its input. That is harmless with the flag set, but worth confirming. Tests should pin down that case-insensitive \D still rejects digits, that "ABC" matches input "abc" and the other way round, and that setPattern after construction really changes the match result.